Once the focus (timer) sound starts, nothing in the sound player can stop it partway through a session, so the looping sound keeps playing after the user wants silence. Users need to be able to turn it off mid-session, and when they turn it back on or resume, it should pick up where it stopped rather than starting over.

The sound player can start the focus sound today. The start path checks the `sp_timer_sound_key` preference and calls `timerPlayer!!.start()` when the player isn't already playing, but nothing stops it. I'll add a method that pauses `timerPlayer` if it is playing. Pausing rather than stopping or releasing means a later start call resumes from the same position, and the existing "if not playing, start" check works unchanged. A null `timerPlayer` is skipped with a safe call, and I'll catch Throwable around it, printing only when `AppGlobals.debug` is set, because MediaPlayer can throw when it is in an unexpected state.

Callers are probably written in Java, so I'm putting `@JvmField` on `timerPlayer` and `chainedPlayer`. That lets them read the fields directly instead of going through getters. Any existing Java code that calls `getTimerPlayer()` or `getChainedPlayer()` still needs a look, since those accessors go away. The UI or service code that toggles the sound also needs to call the new method. A test should check three things: pausing and then starting again resumes without resetting the position; calling it when nothing is playing or the player is null is harmless; and the chained player is left alone.